The logging definitions in the interfaces package cover only some of the infrastructure entities. Domain hosts and types, farms, FTP, geo datasets, hosts, NAS, partitions, RIS pairs, transcript API, user, cloud and Verint environments are not audited, so their create, update and delete actions leave no trail.

Today this interfaces class imports only the logging framework: Action, BeanLoggerDefinition and field loggers such as BitFlagsFieldLogger. That probably means it defines bean logging for only a few types. The EJB entity beans in com.syratec.inf.ejb have no logger definitions, so nothing audits changes to them. I'm adding a BeanLoggerDefinition for each of the fourteen beans, from CloudEnvBean through VerintEnvBean, and each definition needs its bean class imported.

I'll follow the pattern the existing definitions already use: Action plus field loggers, with BitFlagsFieldLogger for flag fields. I won't build a separate reflection-based logger. For each bean I still need to check its getters, and which fields are bit flags or references, before I pick field loggers. The beans or their sessions may also need wiring to call these definitions. A test should create, modify and remove one instance of each bean and check that the logged Action and the changed field values are recorded correctly, including how flag fields are rendered.